The Salesforce chat manager no longer compiles against updated shared APIs. The app singleton accessor and the login-gate callback parameter have changed elsewhere. Push-token registration and the deep-link login-then-open-chat flow need to keep working as before after the upgrade.

Two call sites in SalesforceChatManager use APIs that are changing. After Firebase returns the registration token, the code reads CasinoApplication.instance.applicationInstance and registers the token with ConversationStreamer when the SALESFORCE_CHAT flag is on. The deep-link branch, which runs when the conversation id differs from the saved one, calls LoginGate.requireLoginWithCallbacks with onLoginSuccessCallback so it can reopen the chat. I move the first to CasinoApplication.getOrCreate(). That accessor is probably safer if this task callback fires before the application instance is set. For the second I rename the argument to onCompleted.

The rename could change behaviour. If onCompleted also fires when login is cancelled or fails, openChat would run without a login. I still need to check LoginGate before relying on it. The SDK moves to named types such as MessagingInappContent, so I also want to check other Salesforce references in this file. Tests should cover the token still being registered, and the deep-link chat opening only after a successful login.